The fund instrument past-performance section still depends on the old scattered helper packages for date formatting, number formatting, locale lookup, string resources, change colours and coloured spans. Neighbouring fund display code is moving onto the shared app-level date and amount formatting utilities, and this class should move with it. Otherwise the fund screens end up formatting dates and percentages through two different paths and could drift apart. The performance text, its date, its amount and percentage change, and the sign-based colour used for both the text and the chart should keep showing as they do now.

PastPerformance builds a PerformanceState for each period. Its date comes from calling toDate().formatDate() on a timestamp. The percentage is formatted as (changePercentage * 100).format(bottomDigits = 2, topDigits = 2). The colour comes from InvestmentDisplayUtils.getChangeColor. Resources come from fundresources.FundStringResourceIds, the locale from localization.currentLocale, and spans from spannable.colorSection. Related files such as InvestmentProductView are already switching from DateText and formatPercentage to formatDayMonthYearOrDefault and AmountFormatter, so this file is the one still holding onto the old packages.

I'm repointing the imports. Dates go through app.datetime.formatDayMonthYear, called as formatDayMonthYear(1, timeStamp, " ") for both the period state and the since-first state. Percentages go through AmountFormatter.format(changePercentage * 100, 2, 2), which keeps two decimal digits at both bounds. getChangeColor becomes a top-level import from app.features.icons, and it still drives both the message colour and getChartColor, so the text and chart stay in step. I could have kept a thin wrapper object around the new helpers, but calling them directly matches the sibling files. For string resources I'm aliasing com.renterio.app.R.string as FundStringResourceIds. That keeps every resource reference in the file unchanged; I still need to confirm that the fundInstrument_* names exist in that R class. The locale now comes from locale.currentLocale, and colorSection comes from styling.

One edge case is the first argument to formatDayMonthYear. I'm passing 1, while InvestmentProductView passes 0, 4 to the OrDefault variant. I need to check what that parameter means in the new helper, so the displayed date format doesn't quietly change. I also need to check that formatDayMonthYear accepts the timeStamp type directly, since toDate() is no longer called first. Another question is whether AmountFormatter.format returns a String or needs a conversion, because the old code called toString().

Tests should pin down the formatted date string for a known timestamp and the percentage text for values like 0.1234 and negative changes. The colour picked for positive, negative and zero changes should also be fixed in place, and the text and chart colour should still match.